In the user-app Robolectric tests, tapping one of the my-orders tabs (such as 待完成 or 待评价) does not reliably bring its page on screen. Tests then look for orders on the wrong page. Switching tabs should actually show the chosen tab's orders, so the state-by-state order tests can check them.

Today `Orders.tab` taps the tab name and then runs the main looper for 1500 ms, expecting the page to be settled by then. That probably does not hold. The pager slides to the new page through scroll steps that advance while the view hierarchy draws, and under Robolectric nothing draws the window by itself. So running the looper alone can leave the pager on the old page, and a check like the 待完成 one in `MyOrdersTest` would then see the wrong list. Simply waiting longer would not help for the same reason.

So I draw the activity's decor view into a canvas backed by an ARGB_8888 bitmap of the screen's size. I repeat this 50 times, running the host for 30 ms between draws, so each draw advances the scroll and the looper handles what follows. I update the doc comment to say why. This assumes the decor view already has a nonzero width and height, which the tests have to meet. The tests should pin down that after `tab` the chosen page's orders are visible and orders from other states are not.